The favourite team tab's view model factory provider is typed against an unclear provider interface, a_2 from x70. That makes it hard to read and keeps it out of line with the standard injection types. The factory it builds, and the neighbouring search and player-tab providers, are moving to the standard javax.inject.Provider. This class has to accept and forward that type too, or the injection wiring for the favourite team tab no longer lines up. Behaviour should stay exactly as it is: same dependencies, same argument order, and a fresh factory each time.

Right now FavoriteTeamTabViewModelFactoryProvider holds four a_2 providers: repository, list mapper, indexable-item mapper and analytics tracker. It takes them in its constructor and has a public static create that forwards the same four, in the same order, to FavoriteTeamTabViewModelFactory. That factory's constructor is package-private, so create is the way in from outside the package. The factory itself now stores javax.inject.Provider fields and takes them in its constructor. If this class keeps handing it a_2 values, create stops compiling. So the need is mostly about types. The sibling BottomSheetSearchViewModelFactoryProvider and FavoritePlayerTabViewModelCreatorProvider are making the same move, and this one should match them.

One option would be a small adapter that wraps each a_2 into a Provider inside create. That only keeps the unclear type alive and adds a layer on every call. Switching the import and every parameter and field type to Provider is simpler and matches the other classes. The field names stay as they are, even though useCaseProvider holds a FavoriteListMapper and resourcesProvider holds an AnalyticsTracker. Renaming them is a separate cleanup and would only make this change noisier. I need to keep the argument order in create exactly as it is, because the factory matches parameters by position and several of them share nothing but their generic type.

Anything that still builds this provider or calls create with a_2 instances has to move to Provider as well. I still need to look at the injection module and any hand-written call sites. A test should pass four mock providers that each return a distinct instance. It should check that the view model the factory builds receives each one in the right slot, and that every call to the factory's a(...) asks each provider again. It should also check that, as the class comment says, repeated get() calls give separate factory instances wrapping the same providers.